The home destination does not build cleanly. It imports an unrelated ads-library class that nothing uses, and it passes the account-route and genre-search callbacks to TitledWebViewScreen through Home-prefixed action classes that no longer match the shared navigation action types. The home route should compile and should wire the same account and genre-search navigation as before.

In the home branch, the lambda opens a replaceable group with key 214183942 and calls WebViewScreenKt.TitledWebViewScreen. It passes the home section string, $sectionTitle, and two actions built from $navController and $route: HomeAccountRouteAction and HomeOpenGenreSearch. The file also imports com.google.android.gms.internal.ads.oe0, which nothing here references. Other destinations are moving to shared, generically named actions such as NavigateUpRefAlt in place of per-screen ones, so the Home-prefixed classes are probably being dropped, and the stray import only adds a dependency.

I'll switch to AccountRouteAction and OpenGenreSearch with the same (navController, route) arguments, and remove the import. I'm not creating new Home-specific wrappers. I still need to confirm that those two classes exist with matching two-argument constructors and do the same navigation. The group keys and the else branch stay as they are. A test should check that the account action and the genre-search action from the home screen still reach their destinations relative to $route.